Clipped shapes in our Compose UI, such as the expandable text card with per-corner radii and the 40dp item thumbnail with a 2dp radius, are built through a local RoundedShapes helper. We want the shapes to come from the shared compose layer instead, so rounded clipping is produced consistently across screens.

Right now ExpandableTextKt reads topStart, topEnd, bottomStart and bottomEnd from model.getCorners() and passes them to RoundedShapes.of, then clips the clickable modifier with the result. ItemRenderer does the same thing for the 2dp thumbnail corner through RoundedShapes.all. So this corner-shape building lives in a small separate helper instead of the shared ComposeJvm bridge in ua.midanor.b2c.core.compose, which already supplies Dp_constructor_impl, size_3ABfNKs, fillMaxWidth_default and background builders. I plan to route both call sites to the ComposeJvm RoundedCornerShape entry points: the four-corner variant for the card and the single-radius variant for the thumbnail. That keeps every shape going through one place.

The argument order needs care. The card passes topStart, topEnd, bottomEnd, bottomStart, and if two are swapped the shape comes out mirrored without any error. Both names carry unclear suffixes, so I still need to check that each one really takes Dp values in that order. A test should pin the four-corner radii and the uniform 2dp case. After that, any remaining RoundedShapes callers need a look before the helper can go.